The sticker pack list fragment carries a few awkward leftovers that make it harder to read. The analytics call passes its count as an integer cast to double rather than a plain double literal. The zip-import branch names its context `context2`, which suggests a second context that doesn't exist. These should be tidied so the code reads naturally, with no change in behaviour.

When `NetworkDialogs.updateActiveNetwork` returns true, the "Add_Sticker" click handler logs `fb_mobile_content_view` through `this.analytics.logEvent`, passing `(double) 1` as the value. That cast produces exactly 1.0, so writing the literal `1.0` says the same thing more directly, and the logged value does not change. Later in the fragment, when an incoming `android.intent.extra.STREAM` URI is present, the code removes that extra from the activity intent and stores `getActivity()` in a local called `context2`. Nothing in that branch is called `context`, so the suffix is just noise. I'm renaming it to `context` at all three uses: the `openInputStream` call, `FileSaver.saveStream`, and the `StickerPackLoader.ZipImportTask` constructor.

I'm not restructuring anything. The random UUID file name, the early return on `IOException`, and the order of intent cleanup before saving all stay as they are. The one risk with the rename is shadowing, so I'll check that no `context` field or outer variable is in scope there. This is a pure cleanup, so no new test is needed. The existing flows, logging the event and importing a shared zip, should behave exactly as before.